In the tag selection dialog, the tags attached to a report do not line up with the buttons the user taps for several of the middle buttons. Each button shows a label and carries a numeric tag id. The ids given to the buttons for labels 2 through 9 are wrong, so picking a label can record a different tag than the one displayed. Each button's id needs to match the tag its label describes, so that saved and submitted reports carry the categories users actually chose. Buttons 0, 1, 10 and 11 already behave correctly.

The dialog fills `tagButtons` by building a `TagButton` for each button slot. Each one gets a numeric id, a label string read from `AppResources.ReportStrings`, and the `Button` found through `AppResources.ReportIds`. Today the id always equals the slot number, so button 4 with `tagLabel4` gets id 4, and so on up through 11. That only works if the tag ids the rest of the system uses are numbered in the same order as the labels appear on screen.

For slots 2 through 9 they are not. The screen order of the labels differs from the numbering of the tag ids they stand for. The correct pairing is: tagLabel2 maps to id 6, tagLabel3 to 7, tagLabel4 to 2, tagLabel5 to 8, tagLabel6 to 9, tagLabel7 to 3, tagLabel8 to 4 and tagLabel9 to 5. Slots 0, 1, 10 and 11 already carry the right ids and stay as they are. Because the ids are wrong for those eight slots, choosing one of them probably saves the wrong tag.

I am only changing the first argument for those eight entries. Each label string stays tied to its own button resource, so the layout and the visible text do not change. Only the meaning attached to each button changes. I could instead rename or reorder the string and id resources so that slot number and tag id match again. That would touch layout and resource files, though, and the screen order is probably a design choice. Keeping the mapping explicit at the point of construction is the smallest fix and makes the link between label and id easy to see.

There are some edge cases to check. Any code that looks up a `TagButton` by its position in `tagButtons` and treats that position as the tag id would break, because list position and id no longer match for these entries. I need to check how selection state is restored, and how selected ids are read back, to confirm they go through the `TagButton` id and not the list index. The eight new ids are the same set as before, 2 through 9, just in a different order, so there are no duplicates and no ids are missing. Anywhere that stores previously selected tags should still resolve, but old reports saved with the wrong ids will keep their wrong tags.

A test should open the dialog and check the id of each button. In particular, the button showing `tagLabel4` should yield id 2, and the button showing `tagLabel2` should yield id 6. It should also check that restoring a saved selection of, for example, ids 3 and 8 highlights the buttons labelled `tagLabel7` and `tagLabel5`.